The audio screens crash when a STATE_CHANGED broadcast arrives with a missing or unrecognised playback state. That comes from parsing the state extra with the enum's valueOf. The activity should quietly ignore such a broadcast and keep running, because one malformed intent should not take down the playback UI.

Right now the receiver in Audio243386 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. Enum valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when it is not a constant name. Either exception escapes onReceive and brings down the activity. The existing comment even admits that valueOf throws, so the code depends on the service always sending a valid name. Any other sender, or a future rename of a constant, breaks that. The same pattern sits in the other Audio activities, and they need the identical fix so the behaviour stays consistent.

I'd rather not catch RuntimeException broadly. An explicit null check and a narrow catch of IllegalArgumentException make the two failure modes plain and avoid hiding real bugs in the switch body. Returning early skips the whole switch, so the UI is left as it was. A test should send a broadcast with no STATE extra and one with a bogus name, and check there is no crash and no UI change. A valid name such as Playing should still run its case.